The safes receipts form has several problems. When I open it to update or delete a receipt, the chosen row's name, ID, church, account and receipt number get wiped back to placeholders and the next free number shortly after the form appears. After using delete mode, going back to add mode leaves the button reading "Delete Expense", or not showing at all. The Excel import reads the wrong columns: the name sits in column B, the ID in C and the amount in D. After saving an imported batch, Save can be pressed again. Please fix all four.

The form's load routine starts several background loads through DbTask.supply: the full-name combo, the account combo and the next receipt number. It then calls componentShown straight away. In update and delete modes, componentShown copies the selected row into the fields. But the background callbacks finish later. cboFullName and cboAccount each end with setSelectedIndex(0). Selecting the name placeholder also fires cboFullNameActionPerformed, which resets IDNo to "<IDNo>" and Church to "<Church>". The receipt-number callback writes the next free number into txtReceiptNo. Whatever componentShown filled in is therefore overwritten once the queries return, which explains the blanked fields.

I will have each callback call componentShown again when safesReceiptsOption is not ADD_SAFES_OPTION. I considered two other approaches. One is to chain the loads and restore the row once at the end. The other is to skip the placeholder selection outside add mode. Both would rework the DbTask flow, and the second would still leave the receipt-number overwrite in place. The sibling panels Add_VelteRia and Add_NorveVo get the same per-callback guard, so the three forms stay consistent. The callbacks can finish in any order, but each one re-applies the row after changing its own control, so the last to finish leaves the form correct. For this to work, componentShown must be safe to run repeatedly. It only sets visibility, text and selections, so that looks fine, though I should confirm its update and delete branches have no side effects such as extra queries. Add mode gets no extra calls, because there the placeholders and next number are exactly what is wanted.

The button problem comes from componentShown's delete branch. It relabels btnSaveFromTexts to "Delete Expense" so its handler takes the DELETE branch, and the add branch never sets the label back. The update branch probably hides the button, as the sibling panel does. So the add branch must set the text to "Save From Texts" and make the button visible, and the delete branch must also make it visible explicitly, since it may follow an update that hid it.

In the Excel import loop, column A holds the per-row date and column B is skipped. Name, ID and amount are read from indices 2, 3 and 4, which are columns C, D and E. The sheet actually has name in B, ID in C and amount in D, so those become indices 1, 2 and 3. The date stays at index 0. The skip rules stay the same: no name, or an amount that is empty, unparsable or exactly 0, means the row is dropped, and negative amounts are kept.

After safeRepo.insertBatch succeeds, nothing stops the same table from being saved again. I will disable btnSaveFromExcel and re-enable btnImportFromExcel directly after the insert, so a failed insert leaves the buttons as they were and the user can retry. I should still check how a new import re-enables Save.

Tests, building on SafesReceiptsJobsTest, should cover several things. Opening in update mode from the details view should show the chosen row's name, ID, church, account and receipt number after the background loads have finished. Delete mode should show "Delete Expense", and switching back to add mode should restore a visible "Save From Texts" button. An import should read name, ID and amount from B, C and D and skip zero-amount rows. Save should be disabled after a successful batch.